When someone follows or unfollows a user and the server reply cannot be parsed as JSON, or the request returns a -1 event, the caller never hears back. The UI is left waiting with no toast. Both cases should be reported as failures, just like an ordinary request error.

In the onHttpEvent callback, case 0 is the request-error branch. When a listener is present, it shows the failure toast and notifies the listener. The success branch parses obj into a JSONObject and posts the result through mainHandler based on optInt("code"). If that parse throws, the catch block only prints the stack trace and the listener is never called. An event with what equal to -1 matches no case at all, so it is silently dropped. I can't tell exactly what -1 means to the HTTP layer, but treating it as an error seems right.

The simplest fix is to let -1 fall through into case 0. In the catch block, I'll post to mainHandler, call showAttentionFailToast(action) and then listener.onFail(userName, action), matching the error path and keeping the null-listener rule. I'll also update the comment. A test should confirm that malformed JSON and what=-1 each produce exactly one onFail call, and that a null listener still causes no crash.